The drawing code on several screens passes raw integers as anchor flags to drawImage and drawText. TimerHud uses 20, the menus and overlays use 36 and 3, and in places a comment explains what the number means. A reader has to remember the MIDP bit values to tell whether an image hangs from its top-left or bottom-left corner, or whether text is centred. I want these anchors written so their meaning is plain at the call site. Everything on screen should render exactly as it does now.

In TimerHud's draw, the text fallback path draws the minutes:seconds string at 10, 10 with anchor 20. The image path clips a digit-sized window per position and draws the digits strip with anchor 20, shifted left by a multiple of digitWidth so the wanted frame lands in the clip. In MIDP, 20 is TOP (16) plus LEFT (4). That matches how these offsets are computed: the x value is the left edge of the strip and margin is its top. Other screens use 36, which is BOTTOM (32) plus LEFT, for overlays pinned to screenHeight, and 3, which is HCENTER (1) plus VCENTER (2), for centred labels. These currently rely on comments like "Anchor 36 is BOTTOM|LEFT".

I plan to replace each literal with the matching Graphics constants OR'd together. That means Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER, each file importing javax.microedition.lcdui.Graphics. I could add local named constants instead, but the platform's names are what any MIDP reader already knows. Once the expression says it, the explanatory comments are redundant and can go. I still keep the comments about frame offsets, such as the 13-width shift and the minutes ones digit, because they explain arithmetic, not anchors. The bitwise OR of the constants equals the old integers, so behaviour does not change.

Every file with these literals needs the same treatment. In TimerHud that is the drawText fallback and all four drawImage calls. One thing needs care: the `g` in these methods is probably a project wrapper with its own drawText, so I need to confirm it forwards the anchor unchanged to the real Graphics. There is no logic to test beyond checking that each replaced expression evaluates to the same number. A render comparison of the timer, menus and overlays before and after should match pixel for pixel.